The FM page's collapsing scroll view, which moves between showing the header and showing the station lists, does not build in its current form. Its animated scrolls call an unclear method named N, and it turns the station lists' scrolling on and off through a layout manager type it never imports. I want it to compile against the real scroll API and the real station-list layout manager. The behaviour should not change: the same switch points, 500 ms moves, 100 ms follow-up snaps, and list scrolling enabled only while expanded. Until it builds, the FM page cannot ship.

Right now, onScrollChanged switches state in two cases. It switches to 1 when the user scrolls down (scrollDirection 0) past maxScrollY / 20 while state is 0. It switches back to 0 when the user scrolls up to or below maxScrollY * 0.95 while state is 1. On a switch it animates to the end position with N(0, target, 500), flips state before notifying stateChangeListener, toggles nested scrolling on both RecyclerViews and calls setScrollEnabled on favoriteLayoutManager and allLayoutManager. It then posts snapToMax or snapToTop 500 ms later. Those snaps call N again with 100 ms, but only if state still matches and scrollY has not reached the target.

The build problem has two parts. N is not a method I can rely on. Its arguments (x, y, duration) match the three-argument smoothScrollTo that NestedScrollView offers, so I'll call that. The layout manager fields need the station-list layout manager from com.transsion.fm.radio.view, which the new StationPagerAdapter also installs on its RecyclerViews. From Kotlin it exposes scrollEnabled as a property, so I'll assign it rather than calling a setter by name. I could also write my own scroll animator here, or keep a private N that forwards to something else. Both would duplicate what NestedScrollView already does and keep the unclear name alive.

The ordering has to stay as it is. State must change before the listener runs, because the listener reads the new value. The delayed snaps must still re-check state, so a reversal inside the 500 ms window leaves the last move alone. The gap between the 5% and 95% thresholds is what stops the view toggling back and forth, and I'm not touching those numbers. Both layout manager fields are nullable, and the ?. calls keep them optional.

Whatever assigns favoriteLayoutManager and allLayoutManager probably needs a look, to make sure it hands over the layout managers StationPagerAdapter creates. A test should check the following. Scrolling down past maxScrollY / 20 from state 0 ends at maxScrollY, with state 1, the listener getting 1 and both layout managers reporting scrollEnabled true. The reverse holds at 95% going up. A snap posted after a quick reversal does nothing.